The dashboard screen, like the other screens, reaches the backend over plain HTTP: the server-key deletion, the periodic token check and the dashboard data fetch. Its broadcast receiver also accepts broadcasts from any sender, not only from the app itself. We want every backend request from this screen to go over HTTPS, and the receiver to accept only broadcasts from senders that hold the app's own permission. This should apply the same way across the app's other activities. The dashboard must keep refreshing its data and token state exactly as it does now.

Right now `dashboard` builds its request URLs as literal strings with an `http://` scheme in several places. When the user confirms the dialog, it builds the delete_server_key notification call. In `onResume` it builds the check_token call and the dash call. The countdown timer's `onFinish` repeats the same check_token and dash calls. Each string is assigned to `dashboard_url` and passed to `new GetContacts(dashboard_url).execute()`. Separately, `onResume` registers `intentReceiver` with `intentFilter` and no permission argument, so any app that sends a matching broadcast reaches the receiver.

I only need to change the scheme on each of these literals. The query parameters, the `URLEncoder.encode` calls and the flow through `GetContacts` stay the same. I'm not pulling the base URL into a shared constant here. That would be a reasonable cleanup, but the other activities each hard-code their own host string as well, so a constant would be a wider refactor than this task calls for. The check_token string occurs twice, once in `onResume` and once in `onFinish`, and the dash string also occurs twice. I have to update both copies of each, or the timer's refresh path will quietly keep using the old scheme.

For the receiver, I'm switching to the four-argument `registerReceiver` overload. It takes a broadcast permission and a null scheduler handler, so delivery stays on the main thread as it does today. The permission name should be a single shared constant, `HTTPHandler.DATA_PERMISSION`, so that the receivers and the sender agree on it; `real_day_mode` makes the same change. I still need to confirm whether that constant already exists or must be defined. The permission also has to be declared in the manifest, and the app itself has to hold it. Otherwise the app's own broadcasts will be filtered out and the dashboard will stop updating. Those broadcasts are probably sent from the HTTP handling code. I should check that whatever sends them still reaches the receiver.

The other activities are changing in the same direction: `otp_main`, `mode_setting` and `real_day_mode`. Some of them branch on the SDK level with a separate URL in each branch, so each branch needs its own look. This screen has no such branch, so every URL here changes. Switching to HTTPS assumes the backend host serves a valid certificate for these endpoints. Otherwise `GetContacts` will fail, and the only trace will be its error handling.

A test should check that every URL the dashboard builds, on the dialog, resume and timer paths, starts with `https://` and keeps the same query parameters. It should also check that a broadcast sent by the app's own handler still reaches `intentReceiver`, while one from a sender without the permission does not.